When the contract search screen opens and no role is stored yet, it goes through a separate path that does not end in the same contract load used when a role is already stored. First-time users may therefore see different results. Both cases should load contracts for the user's role the same way, once that role is known.

The fragment fills `searchQuery` from `viewModel.appDataModule.value`, which is probably the raw stored value rather than the role itself. If that value is empty, it calls `fetchUserInfo` with a `SetRoleCallback`. Otherwise it wires the listeners and calls `loadContracts(searchQuery)`. The no-role path runs through `SetRoleCallback`, and `TextUpdateLambda` ends in `viewModel.search(...)` rather than `loadContracts`. So the two entry paths diverge. I'll read the role through `appDataModule.getRole()` and hand `TextUpdateLambda(this)` straight to a view-model `fetchUserInfo`. That lambda stores the fetched text, calls `setupListeners`, then `loadContracts(it)`, which makes both paths end the same way. In the stored-role branch, `searchQuery` is a mutable property, so the null check does not smart-cast it. I need `!!` there, and the `isNullOrEmpty` check makes it safe.

The view model's `getSearchQuery()` probably clashes with the accessor of its `searchQuery` property, so I'll rename it to `currentSearchQuery()`. Every caller has to follow: this fragment's first-page fetch, `ClearFilterClickListener`, `FilterResultCallback` and `ClearSearchClickListener`. The fragment comment that still names `SetRoleCallback` should be updated too. A test should pin two things. With an empty stored role, the user fetch must lead to exactly one `loadContracts` call with the fetched role, and listeners must be wired once. With a stored role, `loadContracts` must run immediately.